The new-thread form fragment overrides lifecycle hooks and reaches its host activity through single-letter methods (b, a, x()). Nobody can tell from reading it which hook builds the rich content editor helper, which one restores its state, or what the error and validation messages are shown on. Sibling fragments such as the conversation, content editor, followed users and deal thread screens are being moved to the standard fragment lifecycle and activity accessor names. This fragment should use those same readable names, and creation, restore and message display must behave exactly as before.

Today the fragment overrides b(Bundle) to build threadHelper, a RichContentEditor, after calling super. It overrides a(Bundle) to call super and then threadHelper.restoreState(savedInstanceState). The error-code handler routes 40991 and 40964 to UiUtils.showMessage with the title and description error strings, and sends everything else to ErrorDisplay.showErrorOnActivity. The validation path shows the same two messages when the title or the description content is empty. Every one of these calls gets the host through x(). Judging by how they are used, b is the create hook, a is the activity-created hook and x() returns the activity. The names themselves say nothing, though, so I am relying on those roles and on how the related fragments are being changed.

My plan is to rename the overrides to onCreate and onActivityCreated and to replace x() with getActivity(), keeping each super call first so the order stays the same. The helper still has to exist before restoreState runs, and onCreate comes before onActivityCreated, so that holds. I am choosing the standard names over a local alias such as a helper wrapping x(). An alias would keep the unclear names alive and would not match the sibling fragments. This only compiles and overrides correctly if ThreadFormFragment and its ancestors declare onCreate and onActivityCreated and expose getActivity(). I still need to check that chain, and to check that no other subclass of ThreadFormFragment still overrides b or a. A leftover override like that would silently stop being called. I am leaving N() alone, since its role is unclear and it is out of scope.

A test should confirm three things. First, threadHelper is non-null after create and restores its state from a saved bundle. Second, error codes 40991 and 40964 show the title and description messages on the host activity, and any other code goes to the generic error display. Third, an empty title or description shows the matching message and leaves the arguments unset.